Several screens carry casts that do nothing: integer arithmetic that is already int, and pager page checks that cast an Object to View only to compare references. They clutter the code and trigger redundant-cast warnings. I want them gone with layout and paging behaving exactly as now.

In WriteActivity the margin is computed as (screenHeight - size) / 4. size is an int, and once the cast goes the result is assigned straight to an int, so screenHeight must be an int as well. The division is therefore integer division already, and the (int) wrapper changes nothing. The casts on size, space and rowHeight are different: they convert float products to int, and the nearby comment says that truncation matters. Those stay.

In isViewFromObject, view == (View)object is a reference comparison. Casting the Object to View does not change identity, and an Object can be compared to a View with == directly. The same cleanup fits the matching adapters in the other activities and the redundant long and int casts elsewhere. A test should pin down that margin and rowHeight come out unchanged and that the pager still matches each page to its view.